The app still reaches the vendor server over plain http for plug-in downloads, image uploads and the version check. Every one of these addresses should use https, and the update and upload tests should keep passing against the https endpoints.

Today AppConfig holds three http addresses on the vendor host: testUrl and hslUrl for the camera plug-in APKs, and uploadUrl for the image picked in ManageFragment. MainApplication's update thread builds its own http address from the host plus AppConfig.versionKey. So moving to https means changing those three constants and that inline string. Newer Android targets probably block cleartext traffic by default, and that is likely why the move is needed. I am only switching the scheme and keeping the paths and the versionKey as they are. I could pull the host into one shared constant, but I will keep the change narrow. The update-server response also carries an APK address, dradazo-1.0.1.apk, and it has to be https as well.

On the test side, the UpdateServer stubs in MainApplicationTest, AppStart and AppServicesTest listen on 80. They need to move to 443 so that the https requests reach them. The assertion on the opened download Uri should expect the https address. I still need to check the stub versions.json, any network-security or manifest setting, and whether the stub handles TLS. The tests should pin down that the update prompt opens the https APK address and that the picked image upload still arrives.